The test console always starts a server in a fresh temporary folder, so there is no way to check that homes and warps survive a restart. Also, the text returned for a batch of lines comes out misaligned once the server prints characters like §.

Right now the StandInConsole constructor always creates a new temporary directory for root. To test persistence, I need to stop one server and start another on the same root. The simplest way is a fourth constructor argument: a folder to reuse, with null meaning a new temporary directory as before. The one-argument constructor then passes null, and a restart test can pass the old console's root. Writing config.yml still only happens when a config is given, so a restart with null config keeps the files already in the folder.

The second problem is in run. It records the start as output.size(), which is a byte count. The text it returns is probably cut out of the decoded string, and § takes two bytes in UTF-8. So every § printed earlier shifts the start, and later results lose or repeat text. Measuring the start as the length of the decoded UTF-8 string puts both in the same units. A test should run several commands whose replies contain § and check that each reply is returned whole.